Reading a plain string with a fallback from a DataBuffer is still spelled getText(key, default), which sits badly next to getLongOrDefault and is easily confused with getting an entry's serialized text. Event readers such as UserTypingNotification should use one consistent, unambiguous string-read naming without changing what they read.

UserTypingNotification's readFields pulls four strings from the buffer: V1 is the chat code, V2 the sender code, V3 the first name and V4 the last name. Each one defaults to null through buff.getText(key, null). The DataBuffer accessors are being renamed across the event and model classes. Plain string reads with a default take the "OrDefault" form that getLongOrDefault already uses. getText(key) becomes the call that returns an entry's serialized form, which the wrapper-loading code now passes to setSource. If this class kept the old two-argument getText, it would probably stop compiling, or read the wrong thing, once that overload's meaning moves.

So I am swapping each call for getStringOrDefault with the same key and the same null default. I am deliberately not reworking the field mapping. The V1 to V4 pairing with write stays exactly as the comment describes, and a missing key still yields null. Other readers, such as CommentNotification, RateSbCodeResponse and SendGroupMessageRequest, get the same treatment. Any remaining two-argument getText callers elsewhere still need a sweep. A test should round-trip a notification through write and read to confirm all four fields come back in place, and read a buffer lacking V3 and V4 to confirm those fields are null.